ListenTaskController calls methods that the API client and player manager no longer provide under these names: fetchVoteCount, bindPlayerView and playMedia. The project fails to compile as a result. It should call the current names so it builds and behaves as before: fetching the user's vote, binding the playback view and playing the selected song.

Right now ListenTaskController calls WelfareApi.fetchVoteCount() to get the position. If that value is not -1 and a vote listener is still alive, it notifies that listener. It also calls PlayerManager's bindPlayerView and playMedia when it plays an item, and bindPlayerView again in removeTask. WelfareApi and PlayerManager are probably now using getUserVote, bindPlaybackView and playSongDirect, which is why this file no longer compiles. Other callers such as PollTimer and PayOrderManager are being moved to the get* names and receiveAllStarReward on WelfareApi in the same way.

I'll keep the fix to a rename of the calls rather than adding compatibility aliases on the API side, since the other call sites are already being moved to the new names. Everything else in the flow stays the same: the lazy creation of WelfareApi, the -1 guard, the weak-reference null checks and the toMediaItem(true) argument. I still need to check that getUserVote keeps the -1 sentinel and that playSongDirect behaves like playMedia. A test should pin that the listener is notified only when a vote is found, and that playing an item binds the detail view before starting playback.